When the event list screen looks up an event by id and the result comes back empty or null, for example because the event has been deleted, the app crashes. In that case the screen should simply stay as it is rather than crash.

In the callback of EventListActivity, the response is cast to TSHEventJson and its data list is read. The code then calls eventList.get(0) without any check. The existing comment already admits the assumption: a lookup by id is expected to return at least one event. When the event no longer exists, the list is empty and get(0) throws. If getData() returns null, the call throws a null pointer exception. Either way the crash happens inside the callback, before the admin-check URL is even built.

The simplest fix is a guard placed right before get(0). If the list is null or empty, it returns early and skips the admin lookup that follows. I could show a toast or refresh the list instead. But since the wanted behavior is to leave the screen as it is, an early return fits. A test should feed the callback a null list and an empty list and check that nothing throws and no admin request goes out. It should also check that a non-empty list still moves on to the admin check with the first event.